The animation algorithm is still written against the old algorithm and element API. The rest of the algorithms package is moving to the renamed lifecycle hooks, drawing interface and geometry element classes, and the icon loader now lives in a different UI class. Once the rest of the code moves, this class will no longer fit. It needs to follow the same API as its siblings. It should still load its play and pause icons, and it should still pick the same animation mode for each pair of inputs. Nothing it does should change.

AnimationAlg extends AbstractAlgorithm and declares Exportable. It overrides update() with an empty body and overrides setInputs(), which calls the super method and then loads play.png and pause.png through DefaultWindowProvider.loadImage. It takes its first two inputs as g and t and picks the PathAnimator mode with a chain of instanceof tests on PointElement, RegionElement, PathElement and ArrowElement. Two of those tests also check g.algorithm: one for a non-null output, one for a CircleBasis conic basis.

The problem is that the names this class relies on are being renamed across the package. Basis already overrides recompute() rather than update() and implements Drawable rather than Exportable, and Parallel overrides setElements(). If AbstractAlgorithm only offers the new names, the @Override on update() and setInputs() will no longer compile, and super.setInputs(elem) will fail too. The same applies to the geometry imports and to the icon loader, which I am moving to app.ui.ImageCache.

I am choosing a straight rename and nothing more. The class could be reworked, for example by caching the icons instead of reloading them on every call, or by rewriting the mode selection. That would mix a behaviour change into a mechanical migration, so I am leaving it out. PathElement becomes LineElement and RegionElement becomes LineSegment, in the imports and in every instanceof test. The order of the chain has to stay exactly as it is. The existing comment explains that mode 8 must be tested before 4, 7 before 2 and 5 before 0, and that mode keeps its previous value when no branch matches. I will not reorder or merge any branches. The comment saying the icons load on every setInputs call will then name a method that no longer exists, so I should reword it to match.

I still need to confirm a few things elsewhere. The LineSegment and LineElement types must take over the roles that RegionElement and PathElement played here, or the mode mapping shifts silently. g.algorithm must still expose getOutput() and getConicBasis() under those names. ImageCache.loadImage must return an Image, as before. Any code that calls setInputs or update on algorithms generally, such as the dispatcher or other callers, probably has to move at the same time. The leftover debug println stays as it is.

A test should build an AnimationAlg from each pair of input kinds and check the resulting mode. It should cover a point with a line segment, with and without an output on the point's algorithm, and a line with a point, with and without a circle basis. It should also check that an unmatched pair leaves the mode unchanged, and that calling setElements loads both icons.